The photo upload in PhotoGroupView, and the network callbacks around it, refer to the HTTP client's params, request and response classes under opaque names like c_2, b_2 and e_2. They read the upload result through a bare field, response.a. Nobody can tell what these types are, and this makes the code hard to maintain or extend. The upload should use the HTTP library's real, readable types and accessors, with the same behaviour: a compressed file, the same success check, and the same retry toast.

Right now uploadImage builds a c_2, puts the file into it after compressing it with PickImage.compressImage(path, 200), and posts it through a b_2 typed on QueryMsg<String>. In onSuccess it reads an e_2 response and gets the body through the field a. These names carry no meaning. The same kinds of objects appear in other places under the okgo names HttpParams, PostRequest and Response. So I switch the imports to com.lzy.okgo.model.HttpParams, com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.Response. Where the code reads response.a, I call response.body() instead, which is the public accessor for the deserialized body. I keep the field-style access out, so the code no longer depends on an internal member name.

The logic has to stay the same. The URL, the "file" param, the 200 compression argument and the PortLoadCallback with the loading flag true do not change. The check still needs a non-null getData() and getCode() == 1, otherwise the retry toast shows. The onSuccess signature has to match PortLoadCallback's. That class probably declares onSuccess with Response already, so the override must match it exactly or it won't compile. The other callbacks, LogoutCallback and RegistCallback, and the SettingPhoneActivity requests move to the same types, with a GetRequest for the code request, so the whole project builds at once. A test should check three cases: a code of 1 with a URL sets localPath and loads the image, a null data value shows the toast, and a code other than 1 also shows the toast.